The cloud sync connector code carries a set of misleading or misspelled names: a method called getOultet, a connection check named checkConnection2, a local called serviceUrl2 that actually holds the store URL, isRemoteAccountEmty, a date "format" method that really parses, and generic names like okButton2 or str. They make the code hard to read and search. Please clean these names up across the connector with no change in behaviour.

In the sync dialog, the connection check is private and called checkConnection2, though no other check exists beside it. The URL builder puts the restaurant's "store_url" property into a variable called serviceUrl2, right next to the real serviceUrl. That suggests it is a second service address when it is really the store path appended after "store/". The outlet lookup is called through CloudSyncAction.getOultet, which is a typo. None of this is a bug, but each name misleads anyone reading or grepping for "outlet" or "store".

I'm renaming in place rather than restructuring. checkConnection2 becomes checkConnection. It is private, so only the call site in this dialog moves with it. serviceUrl2 becomes storeUrl, with the same defaultString handling and the same concatenation. getOultet is public static on CloudSyncAction, so its declaration and every caller have to change together. The config dialog also calls it, and I'll rename its local there to outletId. I still need to search the whole project for any other caller, since a missed one would simply fail to compile. The same pass fixes isRemoteAccountEmty and formatDateWithDefaultTimeAndSec, whose callers also need a look. It also renames the Ticket constant in SyncService to TICKET and gives locals like str, gson2 and response1 meaningful names. The comment in the config dialog that mentions getOultet must follow too.

The null-outlet path stays as it is. A null return still lets the sync proceed with outlet_id blank. A test should only confirm the unchanged behaviour: the connection check still gates the sync button, and the returned store URL still ends in "store/" followed by the store_url value.